ChatActivity's connection listener decides between "account removed" and "logged in on another device" by comparing against the bare numbers 207 and 206. These magic numbers are hard to read and can drift from the SDK's meaning. The checks should use the Hyphenate SDK's named error codes, with behaviour unchanged.

Right now, inside the runnable posted from onDisconnected, ChatActivity checks whether error equals 207 and does nothing in that case, since the account has been removed. Otherwise, if error equals 206, it inflates the dialog_delete layout to tell the user the account is logged in elsewhere. The only hint at what those numbers mean is the Chinese comments. The SDK already publishes these codes in EMError as USER_REMOVED and CONNECTION_CONFLICT. I probably should confirm those constants are 207 and 206 in the SDK version we build against, so the branches keep the same meaning. Referring to them by name is clearer than defining local constants, and it follows the SDK if the codes ever change.

The only other edit is adding the EMError import. The branch order and the dialog logic stay as they are. This fits the cleanup going on elsewhere, which is swapping literals for named constants such as RequestCode.CLASS_CONTACT_FORRESULT and MATCH_PARENT. A check should confirm that a conflict disconnect still shows the dialog and that a removed-user disconnect still shows nothing.